The tip builder returned by touchHandler.newTip() uses a setter name, `drawable`, that says little about what it takes. Call sites in CloneController pass a Compose-built tip, so "drawable" reads oddly. The builder's method should be renamed so that call sites say what they supply, and behaviour should stay the same.

Right now CloneController builds two tips, the mirror tip and positionTip, through touchHandler.newTip(). Each chain calls `.drawable { ComposeFactory.createTip(this, ...) }` and then `.layout { obj, right, _ -> ... }`. The lambda returns whatever ComposeFactory.createTip produces, and positionTip is typed ShowTipTask<FaceLabelDrawable>. So the builder's setter is named after the object type. What it actually takes is the tip's content. I want the builder method renamed to `content`. I'm renaming it instead of adding an alias next to the old name because two names for one setter would only invite mixed usage.

The rename belongs in the ShowTipTask builder, wherever newTip() gets its return type. Any other callers of `.drawable` in the project need a look too, because they will fail to compile after the change. That is also the main check: the build fails at any caller I miss. The other parts of each chain stay unchanged, including duration and the layout math, and the mirror tip's limit and level. A quick test could confirm that the mirror and position tips still show with their strings and stay visible for the configured 5000 ms.